In the beacon list adapter, the dialog that warns a beacon is already paired to another gadget is held in a variable called dialogEdit. Nothing is being edited there. The name looks copied from an edit dialog and misleads anyone reading the pairing flow. Along with similar naming cleanups in other adapters and fragments, the variable should get a name that says what it is: the "already paired" warning. Behaviour must stay exactly the same.

When the server reports that a beacon's data has getPaired() set to true, the response handler builds a Dialog from the alert_is_paired layout. It pulls out the text view and the accept and cancel buttons, fills in the message naming the currently assigned gadget, and shows the dialog. Both button listeners close it with dismiss(). The local variable holding this dialog is named dialogEdit, which suggests editing and is probably left over from copy-paste. The same pattern runs through the project: ListAdapter's seguimiento dialog also uses dialogEdit with buttons named cancelDelete and acceptDelete, and other fragments use names like button and button2 or a stray "Dos" suffix. I'm renaming all of them together.

Here I rename the variable to dialogIsPaired. That matches the layout and view ids (alert_is_paired, text_is_paired, accept_is_paired, cancel_is_paired) and keeps the "dialog" prefix, so it reads like the other dialogs. It's a pure rename. Every use has to change together: the construction, setContentView, the three findViewById calls, the dismiss() in each listener, and the final show(). Since the variable is final and captured by the anonymous listeners, any missed reference would fail to compile, so the build catches mistakes. There is no behaviour change for a test to pin down. At most, a check should confirm the paired-beacon dialog still appears and both buttons still close it.